Trap sending only works when the agent passed in is a SimulatorAgent. Other agent kinds share the same configuration and trap sink setup but cannot reuse this notifier. Any agent that exposes a config should be able to send traps to its configured sinks.

Today sendTrapToSinks takes a SimulatorAgent, reads its AgentConfig via getConfig, walks the TrapDestination array from getTrapSinks, and sends one notification per enabled sink. A failure on one sink goes to errorHandler and the loop moves on. createTrapTransport also takes a SimulatorAgent only to hand it to NotificationUdpSender. Neither method seems to need anything specific to the simulator, so the concrete type is stricter than it has to be and blocks other agents from reusing this path. I'll widen both parameters to BaseAgent. That is less intrusive than adding an overload or a new interface.

For this to compile, BaseAgent must provide getConfig, and NotificationUdpSender's constructor must accept a BaseAgent. Both probably need adjusting in other files, so I still need to check them. Callers that pass a SimulatorAgent keep working if it extends BaseAgent. A test should send through a non-simulator BaseAgent and check that every enabled sink gets the trap and that one failing sink still reaches errorHandler.